The print book list adapter does not work against the project's image loading and reactive libraries. Its calls go through short, unclear names such as com.a.a.c_2.b, com.a.a.g.f and rx.a.b.a_2, and through single-letter methods (.a, .b, d()) that are hard to read and probably do not match the libraries' public API. There is also a checkbox problem: when a recycled row is bound, the select-all state can be reported for the row the holder used to show. The adapter should use the libraries' readable APIs, keep its current image and threading behaviour, and report checkbox changes only for the row on screen.

The adapter does three kinds of work that touch outside libraries. loadPrintStyles subscribes to apiService.getPrintSizesByGrowth. The bind code and the two style-selection callbacks load images into an ImageView with a placeholder, an error image and a disk cache setting. The view holder's onClick passes a position to itemClickListener. Every one of these goes through names I can't read: .b(Schedulers.io()), .a(rx.a.b.a_2.a()), options.a(...).b(com.a.a.c.b.h.d).b(...), com.a.a.c_2.b(context).a(url).a(options).a(view), and d() for the position. The intent is clear from context: subscribe on io, observe on the Android main thread, and load with Glide using a placeholder, a disk cache strategy and an error drawable. The names just don't say so, and they probably don't match the real API.

I'll write these with the real names and the same meaning. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new ResultSubscriber()). Each image block becomes a RequestOptions with placeholder and error both set to bitmap_small_1_x_1, diskCacheStrategy(DiskCacheStrategy.RESOURCE), and Glide.with(context).load(...).apply(options).into(...). I'm reading the second .b call as the error drawable and h.d as RESOURCE. This follows the way PrintBookAdapter2 and PhotoPagerAdapter are being converted, so the adapters stay consistent. For the holder click I use getAdapterPosition(), which fits a click handler better than a position captured at bind time.

I'll keep the fully qualified names inline in this file instead of adding imports. That keeps each edit local to the call site. The same three blocks are repeated in loadPrintStyles and in bind. A shared helper would be tidier, but I'll leave that restructuring for later so the behaviour can be checked block by block.

The checkbox problem is one of order. In bind, holder.checkBox.setChecked(selectAll) currently runs before setOnCheckedChangeListener. On a recycled holder, the listener still attached at that moment is the one from the previous bind, and it closes over the old position. If selectAll differs from the box's current state, that stale listener fires and updates the wrong row. I'll move setChecked(selectAll) to after the new listener is attached, so any change it causes goes to the current position, as the comment in PrintBookAdapter2 describes.

One side effect: the new listener may now fire during bind itself whenever the box state changes. Whatever the listener body does, such as recalculating totals or notifying, will then run for the current row at bind time. I still need to check that body to make sure it doesn't call notifyDataSetChanged or anything similar that would re-enter bind while a layout is in progress. getAdapterPosition() can return NO_POSITION while a layout is pending, so it's worth checking whether onItemClick copes with that.

For tests, I'd want the following. Binding a recycled holder with selectAll set does not change the detail entry of the row it showed before, and it does report for the new row. Clicking an item passes the holder's current adapter position. Cover images and style images still get the placeholder and error drawable. The style request still delivers its result on the main thread. Other adapters and classes appear to have the same kind of calls (PrintBookAdapter2, PhotoPagerAdapter with the video player, and BookActivity switching from DateUtil to StringUtil), so those need the same treatment for the build to be consistent.